The add-device flow tests leave pairing sessions running after each test. An add flow that hands off to Home stays paused but keeps polling, and the older gateway wait page is never closed. Later tests then run alongside stale background pairing work. Each test should end with no pairing left running.

Right now the add-device flow tests only start the fake cloud once, in the @BeforeClass. Nothing tears anything down between tests. When a flow ends by opening Home, the AddDeviceNavigationActivity stays on the application's activity stack, paused. The DevicePairing session in its PairDeviceModel keeps polling. That probably lets one test's session react to cloud state set up by another test. So after each test I want to walk a copy of MainApplication's activity stack. For every AddDeviceNavigationActivity I get its PairDeviceModel through a ViewModelProvider and stop that session: unpause it, reset it, and cancel its wifi job. I copy the stack because stopping a session may change it while I walk it. I skip activities whose pairFlow is null.

I make this a static helper so SoftApAndOlderScreensTest can call it from its own @After. That test also builds an AddBWaitConnectionActivity that has its own pairing session. I'll keep the ActivityController for it and pause, stop and destroy it afterwards, since closing that page is what stops its session. A good check is that a test run after a Home-ending flow sees no further polling requests at the fake cloud.